The storage component is still called StorageManager2, a leftover name that suggests a second or temporary version and confuses readers. Rename it to StorageManager everywhere it is used, including CloudControlReader, so the name matches its log tag and the code reads consistently.

CloudControlReader keeps a final field of type StorageManager2 and takes one in its constructor. It stores it as config and starts with an empty parsed JsonStore cache. The class itself already logs under the tag "StorageManager", so the numbered suffix only adds noise. Where the 2 came from is unclear, but it serves no purpose. The rename changes no behaviour. The constructor body, setValue and getValue keep their logic, and only the class identifier moves, including in the constructor name and setValue's chaining return type.

I am doing a straight rename rather than adding an alias or a subclass, because a second name would keep the ambiguity alive. Every reference has to change together, or the build breaks. That covers the class file and its constructor, the import and field type here, GpsSwitchReader, GidInfo, DeviceUtil, ReportConfig's new-instance call, ZipperProvider, SetupMainClient, DebugEnvSync, and the StorageKey comment. TeemoContext.getStorage's declared return type probably needs the same update, along with any other callers. There is no new logic to test. A successful compile plus the existing tests should confirm it.